Analytics event names for the Umeng calls are typed as bare string literals in each screen: the main tabs, login, register, verify code, feedback and address selection. The seven-day wait before the update prompt returns is written as a raw millisecond number. A typo in any of these silently splits or loses an event in the dashboards, and nothing ties repeated names like "register" together. Every event name should have one shared definition and the week interval one named value, with event ids and update-prompt timing exactly as they are now. While in these files, tidy unclear local names.

Right now MainActivity calls MobclickAgent.onEvent with the literals "demand_list" when the order tab is chosen and "entry_setting" for the mine tab. The same pattern runs through LoginActivity ("login", "register" twice, "forget_pwd"), RegisterActivity ("register_send", "verify"), RegisterSuccessHandler ("entry_main"), RequestActivity ("feedback") and SelectAddressActivity ("demand_next" with a step map). In checkUpdate, the prompt is skipped when appInfo is null, or when the update is not forced and less than 604800000L milliseconds have passed since abortTime. The comment beside it says 7 days, and you only know the number means that if you do the arithmetic.

The need is less about behaviour than about keeping it from drifting. Event ids are keys on the analytics side. If one call site spells a name differently, nothing fails at runtime, and the data just lands under a separate event. Two buttons in LoginActivity already share "register", so that name has to stay identical in two places by hand. I want one constants class, PageActions, with a field per event, and every call site referencing it. Then a misspelled field name fails to compile instead of going out quietly.

I could push the strings into Android resources or an enum, but these are plain analytics keys, not user-visible text. onEvent takes a String, so static final String fields are the least friction and need no conversion at each call. For the interval I use a named value, ExtraKeys.millisPerWeek, rather than an inline expression like 7 * 24 * 60 * 60 * 1000 in checkUpdate. The same duration may be wanted elsewhere later. The field should be a long so the comparison with the long subtraction stays exactly as it is. The condition keeps its structure: && binds tighter than ||, so a forced update still always reaches the version check.

The one edge that matters is value equality. Each PageActions field must hold exactly the string it replaces: demand_list, entry_setting, entry_main, demand_next, register_send, verify, login, register, forget_pwd and feedback. The week constant must equal 604800000. Any change there would reset or fork historical analytics, or shift when users get re-prompted, and none of that is intended. The "step" key in SelectAddressActivity's map stays a literal for now, because it is a parameter name, not an event id.

Alongside this I am cleaning up names that obscure intent. The onCreate parameter ms becomes savedInstanceState. The misspelled leyoutView in toggleMenu becomes menuView, covering its inflate, the PopupWindow construction, the showAsDropDown offset and the three listener bindings. The final modifier on checkUpdate that is split across two lines is joined. In the other files, RequestActivity's TextWatcher parameters get their conventional names, countChars takes text instead of zcs, and LoginActivity drops a redundant toString on a String. None of these should change behaviour, but toggleMenu's popup and the char-weight truncation deserve a quick manual check afterwards.

For tests, I would pin each PageActions value to its expected literal so a careless edit shows up. I would also check that millisPerWeek equals seven days in milliseconds. For checkUpdate, a test should cover both sides of the boundary: a non-forced update with an elapsed time just under the interval returns early, one at or past it proceeds, and a forced update proceeds regardless. That confirms the refactor kept the timing intact.